The now-playing list fragment compares the player's auto mode against bare integers: 3 in the context-menu logic and the tap-to-play/header check, and 0 as the default and when clearing the list. A reader cannot tell what these modes mean without chasing the player code, and any renumbering would silently break this screen. The comparisons should use the player's named auto-mode values so the intent ("mix mode", "off") is readable and stays in step with the player. Behaviour must not change: mix mode still shows no menu on next-up rows, offers only like/unlike on queue rows, and disables tap-to-play.

Today the fragment compares autoMode against literal integers. In the context-menu builder, header rows (item type 1) always get no menu, and next-up rows (type 2) get none when autoMode is 3. When autoMode is 3, queue rows (type 0) get only the like or unlike entry. In the list setup, a local autoMode starts at 0 and shadows the field. The field's value decides whether the item click listener is attached, which it is whenever the field is not 3. The clear-all path passes 0 to setListAdapter. The comments describe this as "autoMode is 3" or "mode 3", which tells a reader nothing about what the mode is.

The player class BackgroundPlayer should expose named constants for these modes. I plan to use AUTOMODE_MIX for 3 and AUTOMODE_OFF for 0, and I still need to confirm that those constants exist and hold exactly those values. I am importing BackgroundPlayer directly rather than defining constants inside the fragment or going through IPlayer. Local copies would drift from the player, which is the problem I am trying to remove. The constants sit on the concrete player, so the import follows them. I will also reword the comments to say "mix mode" so they match the names.

The edit is purely mechanical, so every condition keeps its exact shape. It stays an equality test for the menu checks and an inequality for attaching the click listener, and the item-type numbers (0, 1, 2) stay as they are because they are adapter view types, not modes. I am deliberately not touching the local autoMode that shadows the field. The existing comment says the field, not the local, drives the click and header behaviour, and untangling that is a separate change that could alter behaviour. Only its initial value becomes AUTOMODE_OFF.

Nothing else in this file needs to change, and no other file does either, as long as the constants already exist in BackgroundPlayer. A test should pin down that behaviour is identical in two cases. With the mode set to mix, a long-press on a next-up row yields no menu, a queue row yields only like/unlike, and tapping does not start playback. With the mode off, the full menu appears and tap-to-play works. A simple assertion that AUTOMODE_MIX equals 3 and AUTOMODE_OFF equals 0 would also guard against silent renumbering.